Lint and the IDE flag redundant casts on findViewById results in the gallery content screen and related views. The compile SDK's findViewById is generic, so explicit casts such as (LinearLayout) and (PhotoViewPager) only add noise and warnings. The goal is warning-free view lookups with no change in behaviour.

In the content activity, refreshAds and the setup code both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdBanner.load, and the pager field is assigned (PhotoViewPager) findViewById(R.id.pager). Since findViewById returns a generic T extends View, the target type is inferred from the assignment or parameter. So the casts are redundant and produce warnings. Dropping them keeps the same runtime check, because the implicit cast at the call site still fails the same way if the layout holds a different view type.

One edge case is the AdBanner.load call, where inference comes from the parameter type. If that parameter is declared as LinearLayout, inference gives the same type as the old cast. If it is overloaded, the call might become ambiguous, so I need to confirm it still compiles. The grid activity, PhotoViewerFragment and ViewerTest get the same clean-up so the warnings go away everywhere. No new test is needed. The existing viewer tests, which check page titles, captions and the photo bitmap height, should still pass unchanged.